The SDK entry class is out of step with the refactored account and ad-platform code. It still opens the logout tip screen itself from a confirmation callback, and it still uses the old accessor and registration calls on the ad platform manager. The SDK should keep behaving as before: the logout check shows its tip, lifecycle dispatch starts every adapter, and listener registration keeps working.

Right now the logout path in AppSdk passes a lambda to AccountManager.checkLogout, and on a confirmed result the lambda calls LogoutTipActivity.show. That makes the public SDK class depend on a pack.activity UI class. I will instead hand the Activity straight to checkLogout(activity), so the account manager decides whether to show the tip. That lets me drop the LogoutTipActivity import. I still need to check that the AccountManager overload taking an Activity exists and shows the tip only on confirmation, as the lambda did. The guard before the call, which warns and returns early, stays as it is.

The ad platform manager's singleton accessor is now getInstance(), not get(). dispatchActivity and registerListener both move to it, and registerListener calls startAdapter(event, callback) in place of registerItem. Since registerItem reads like a name clash with the static config registry, the rename seems probable. I'd confirm that startAdapter stores the callback the same way registerItem did. A test should check that registerListener still delivers playback callbacks for the event. It should also check that dispatchActivity calls start on every adapter once per activity.